Several confirmation dialogs (going back from the occurrence form, logout, attaching an image, session expiry) each repeat the same logic for finding their listener when they are re-created without one. Each copy has to be kept in step with the others. I want one shared way to resolve the listener so every dialog behaves the same, with no change in behaviour.

In GoBackDialog.onAttach, when listener is null, the dialog checks whether getParentFragment() is a GoBackListener and uses it. Otherwise it uses the attaching context if that implements the interface. LogoutDialog, AttachImageDialog and SessionExpirationDialog carry the same two-branch block, differing only in the interface type. I am moving that into a generic static helper in CommonUtils that takes the fragment, the context and the listener Class. It checks with type.isInstance and returns type.cast. The order stays the same: parent fragment first, then context. If neither matches it returns null, which matches today's behaviour of leaving listener null. I make it static, unlike the instance methods reached through getInstance(), because it holds no state and the dialogs need only a one-line call.

All four dialogs switch to the helper and import CommonUtils. CommonUtils needs the androidx Fragment import. A test should pin down three cases. When both parent and context implement the interface, the parent wins. When there is no parent fragment, the context is used. When nothing matches, the result is null.